If a request in the WeChat sign-in flow fails, the sign-in screen stays open and the app never hears the outcome. This can happen at the access-token step, the user-info step or our own login call. Any failed request should end the attempt as a failure, just as other failures do, so the user isn't left waiting.

In WXEntryActivity, three Volley requests run in a chain: the access-token request, the user-info request, and the server login request. Each error listener is empty, so a network or server error is silently dropped. The activity never finishes and the caller never gets the status broadcast. weiXinLoginFaild already exists and probably handles the other failure paths by broadcasting a failed status and finishing. Calling it from each onErrorResponse reuses that single outcome. I don't want to write a new error path that could drift from it.

A test should make each of the three steps fail in turn. It should then wait for the activity to finish and check the last broadcast. Its action should be the WeChat status action with isLoginStatus set to false. I still need to confirm that weiXinLoginFaild cannot fire twice for one attempt.